The sticker chat-room tab job types its event bus as the unclear `o.a.c` class. Other code is moving to the standard greenrobot EventBus, so this job needs to take and hold that type. Otherwise callers that pass the standard bus will not compile against it.

Right now `ChatRoomTabItemsJob` has a public final `eventBus` field typed as `o.a.c`, and its constructor takes the same type. It stores the bus next to the `StickerViewModel` and the nullable `stickerId`. The name `o.a.c` says nothing, and related classes are being switched to `org.greenrobot.eventbus.EventBus`. These include `ReorderStickerGridJob`, `ChatHistoryStickerItem`, `createManipulators`, and the list items like `RecentCallItem`. A caller that builds one of those jobs with the new bus would then have a type that does not match this constructor.

The plan is to import `org.greenrobot.eventbus.EventBus` and retype both the field and the constructor parameter. The parameter order stays viewModel, viewModelStore, eventBus, stickerId. I am not adding an adapter or a second constructor, because every sibling class is switching outright. Any call to short method names on this bus, such as `d(...)` for post, also needs changing to `post`, `register` and `unregister`. I still need to look at the job's body for those. The test to pin down is that the whole project compiles and that sticker tab results still reach subscribers.